The account package's screen tests lean on shortcuts instead of the app's own behaviour. Drafts are written straight into the database, the current company is set by hand before the staff picker opens, and lists are forced through a fixed measure-and-layout before their rows are read. The draft list is also covered in two places, one of them seeding the database directly. The screens test should exercise only the pager, the company QR code and the staff picker, relying on the shared server-backed setup and on rows the screen really lays out.

Today the screens test covers several things. Its @Before clears DBHelper. One test builds an Account by hand, calls saveToDraft, opens AccountDraftActivity, clicks the "61" row, checks that AccountCalculatorActivityReplace is started with a "delivery_entity" extra, and then feeds back a result with start_type 4 so the list empties. The staff-picker test first pushes HomeRoutes.COMPANY_ID into PreferenceUtils. The policy-chooser test reads row text through AccountTestSupport.laidOut, which measures and lays the RecyclerView out at a fixed 1080 by 4000 before returning it.

The problem is that each shortcut stands in for something the app should do itself. A hand-built draft skips the entry form's "存为草稿" path. A hand-set company id hides whether the login done by AccountServerSetup actually leaves a current company behind. Forced layout can show rows the real screen would never lay out. DraftActivityTest is being rebuilt on top of AccountServerSetup so that a draft comes from the form: fill in 餐饮, 23.5 and 工作餐, save it as a draft, reopen it from DraftActivity, pick a city, and save it as an entry. Once that exists, the draft test here duplicates it with weaker setup. So I am dropping that test, its @Before, and the imports only it used: Intent, AccountDraftActivity, AccountCalculatorActivityReplace, Account, DBHelper and org.junit.Before. I am also updating the class comment so it no longer mentions drafts.

For the staff picker, I am removing the PreferenceUtils call along with its RuntimeEnvironment and HomeRoutes imports. This relies on AccountServerSetup's login selecting a company that the staff routes answer for. That needs a look when I run it. If the list never fills within the 10-second waitMain, the fault lies in the setup or the login flow, not here. InvoiceLibraryActivityTest drops its own setCurrentCompanyId("c1") for the same reason, and the old static AccountTestSupport.login() that wrote tokens, user and companies into preferences goes away.

For the policy chooser, I can no longer call laidOut because it is being removed. Instead, clickRow now waits past the click guard and idles the main looper, and texts(list) is read from whatever the screen has laid out itself. There is an edge case with ordering. I read `shown` before clickRow, so the first read happens without that idle. It should still work if setup() already produced a layout pass. If the rows are empty, I will need to idle before reading rather than bring back a forced layout. The assertion itself stays the same: 住宿补贴 must show, and 停用补贴 and 海外补贴 must not.

The click guard matters here too. clickRow and tap both share pastTheClickGuard, which sleeps 500 ms, because the last tap may have been the login's. Without that wait, the first row tap in a test could be swallowed silently. Saving is also moving from clickMenuItem to tapMenu by title in the calculator tests, so menu taps go through the same real path.

After this change, what the file should pin down is the following. The account screen opens on its unsubmitted entries. The staff picker pages the company's staff using only the shared login, and returns the tapped staff member. The policy chooser lists only the enabled policy and returns RESULT_OK when its row is tapped. Draft behaviour is pinned in DraftActivityTest, end to end, through the server's account POST.